The grievance submission presenter still depends on a view interface and a use case from older packages, while the other presenters and the grievance upload task now use the shared view and use-case types in the consolidated packages. The project cannot build cleanly with this mix, and grievance submission is wired differently from its neighbours. The presenter should use the same view contract and submission use case as the rest of the grievances flow. Its behaviour must not change: loading, success and error events still reach an attached view and are dropped when no view is attached.

SubmitGrievancesPresenter extends BasePresenter of SubmitGrievancesView from app.nbc.core.ui.components.nbc.grievances and holds a GrievancesUseCase from app.nbc.core.usecase. Its static callbacks each fetch the view, check it for null, and forward to it. onViewCreated calls setUpViews. The loading hooks call showLoading and hideLoading. onGrievanceSubmitted calls showSubmitted with the status message when the code is 200. Any other code, and any throwable in onGrievanceError, leads to showError with the R.string.something_wrong text from the stored context. The class also declares implements MvpPresenter.

The need comes from the packages being consolidated. GrievancesUploadTask already imports app.mobile.core.usecase.SubmitGrievancesUseCase and reads presenter.grievancesUseCase and presenter.disposables, so the presenter's field and constructor types have to match it. I am retyping the view parameter to app.ui.grievances.GrievancesView and the use case to SubmitGrievancesUseCase, and I am updating the local variable types in every callback.

I am dropping the explicit implements MvpPresenter, as LeaderboardPresenter and CreatePasswordPresenter now do. The interface probably comes through BasePresenter already, so declaring it again adds nothing. That should be checked, along with whether the MvpPresenter import is still used afterwards. A shim or adapter that keeps the old types would leave this presenter as the one outlier. Plain retyping is smaller and keeps all call sites aligned. GrievancesView has to expose the same methods (setUpViews, showLoading, hideLoading, showSubmitted, showError), and that still needs a look. Whoever constructs the presenter, probably a DI module or fragment, must now pass a SubmitGrievancesUseCase, and those sites need updating too.

Behaviour should be unchanged, and a test should pin that down. With a mocked GrievancesView attached, the test should check that each callback reaches the matching method. A status with code 200 should forward its message to showSubmitted. A non-200 status and a thrown error should both pass the something_wrong string to showError. With no view attached, every callback should be a silent no-op. The Disposable argument to showLoadingOnSubmit is unused and should stay harmless. A compile-level check that GrievancesUploadTask still reads grievancesUseCase and disposables with the new types would also catch any mismatch.